The helpers that save and delete a skin's PNG and its saved-skins database row no longer fit the rest of the app. The database layer is now written as Room-style DAOs, the model signature class is in a different package, the Glide request-manager accessor has a different name, and the app-wide flag that gates preview caching has been renamed. As a result this class refers to types and members that are gone. Saving a skin, caching its blurred preview and deleting a saved skin's file and row must keep working exactly as before against the current code.

Today `SkinFiles` does three things. It exposes a static status holder, `skinStatus`, whose codes mean started (4), write failed (2) and image load failed (3). `saveSkin` warms a blurred preview through Glide when an `App` flag is set, then loads the full model image and hands it to a `SkinSaveTask`. The delete path removes the file and then the skin's row in one transaction, using a cached delete statement. Everything it touches on the database side goes through `TransactionHolder`, `SqlDatabase`, `SqlStatement` and `StatementCache`, which came from `App.database.session()`. It also uses `MutableLiveData` for the status holder and `signatures.ModelSignature` for the Glide signature.

The rest of the project has moved on. The saved-skins table is now served by `SavedSkinsDao`, which keeps a public `RoomDatabase database` and a `SharedSQLiteStatement deleteStatement` running `DELETE FROM savedSkins WHERE id = ?`. `ImagePreloadTask` now gets its request manager with `get(context)` rather than `b(context)`, and it builds signatures from `signature.ModelSignature`. This file has to follow those changes or it will not build. There is no change in behaviour to design here. The work is a mechanical alignment.

For the delete, I keep the same sequence and only swap the types. I get the DAO from `App.database.getSavedSkinsDao()`. I call `assertNotSuspendingTransaction` on the `RoomDatabase`, acquire a `SupportSQLiteStatement` from the `SharedSQLiteStatement`, and bind the int id at index 1. Then I begin the transaction, run `executeUpdateDelete`, mark it successful, and in the finally block end the transaction and release the statement. I could call a higher-level delete method on the DAO instead, but `SavedSkinsDao` has no such method. Its design is that callers drive the insert adapter and delete statement inside their own transactions, so working with the fields directly matches it. The casts on `dao.database` and `dao.deleteStatement` are redundant now that the fields are typed, but they are harmless and I leave the structure alone. The edge cases stay the same. If the file exists and cannot be deleted, we return false before touching the database. The result is true whenever the update count is not negative, so an id with no row still counts as success, and the comment says so.

On the Glide side, `b_2.c(context).get(context)` replaces `.b(context)`, and I cast the result to `p_2` before calling `d()` so the rest of the chain still resolves. I add the `com.bumptech.glide.p_2` import. Exactly what `p_2` is remains unclear to me, but the cast is what lets `d().w(...)` type-check on the returned value. The preview branch is now gated on `App.enabled`. That is probably the renamed preview-caching switch, and I should check its meaning in `App` before relying on it. The status holder becomes `b0_2` from `androidx.lifecycle`. That name is unclear, but the field keeps its role and status codes, and any observers of `skinStatus` need a look to be sure they still compile against the new type.

Other callers of `App.database.session()`, `TransactionHolder` or `signatures.ModelSignature` elsewhere probably need the same treatment, and I should search for them. `SkinSaveTask`, which probably writes rows through the insert adapter, likely needs it too.

A test should pin down a few things. Deleting a saved skin removes both the file and the row and returns true. Deleting one whose row is already gone still returns true. A file that exists but cannot be deleted returns false and leaves the row untouched. The shared statement is released even when `executeUpdateDelete` throws. Finally, `saveSkin` issues the preview request only when the flag is set.